The game's periodic timer update is misleadingly named: `resetGame()` and the listener callback `onStateReset` sound like they restart or reset the game, but they actually advance the game clock each tick. Rename them so their purpose is clear to readers and listener implementers.

Right now `resetGame()` in SolitaireGame calls `gameState.tick()` and then `notifyStateChanged`, which calls `onStateReset` on every MoveListener. The presenter calls it periodically while the session is in `STATE_PLAYING`, and ScoreView reacts to it by refreshing the score. Nothing in this path resets anything. Someone reading the presenter could easily think it restarts the game on every timer pass. The fix is a pure rename, with no change in behaviour: `tick()`, `notifyTick`, `onTick`.

A rename has to be applied everywhere together. The interface method changes, so every MoveListener implementation has to change too. ScoreView is one of them, and any others probably need a look. GamePresenter has to call `tick()`. I'm keeping the surrounding try/catch and the listener loop as they are. A test should check that `tick()` still advances the game state and calls `onTick` on each registered listener exactly once.